The audio cache service has two bookkeeping faults. First, when a save finishes, the cache is treated as saved as of the moment it finished, so a change made while the save was still running is counted as saved and never written. Second, asking to download an item that is rejected (no cache, empty URL, no storage) or already cached still starts the foreground notification, which then stays raised with nothing to release it. Changes made during a save should stay unsaved, and only real downloads should hold the foreground.

Today the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the saver reports back. The save runs in a separate service, so the cache can change between startSaver launching it and the broadcast arriving. Stamping the completion time makes those changes look older than the save, so hasUnsavedChanges probably reports false and they are lost. The fix is to remember the time when the saver is launched, next to savingFilename in startSaver, and move lastSaveTime to that value only on a successful SAVED for the matching filename. Cancel and error outcomes still leave lastSaveTime untouched, so the next trigger saves again.

In downloadItem, startForegroundNotification runs right after the isPending check, before the checks on currentCache, the URL and storage. Its own comment admits that on the false returns, and when the file is already cached, activeDownloads stays raised until some later release. Adding releases to every early exit would be fragile. It is simpler to start the notification only inside the StorageChecker.isStorageAvailable() branch, just before the item is marked QUEUED, because that is the path where a download actually proceeds and will later be released. The pending case still returns true early without touching the foreground, as it does now.

A test should call downloadItem with external storage removed and with an empty URL, check that both return false, and check that the service's foreground is stopped afterward. For the save, a test would ideally change the cache while a save is in flight and check that the cache still counts as unsaved after SAVED arrives.